Several Robolectric test classes each keep private copies of the same helpers. One copy walks from the launcher to the home screen and answers the first-run privacy and language dialogs. Another opens My Account by faking a touch on the bottom bar's fourth item. There are also copies that check the stub server's log for a request and that fetch the latest alert dialog. The copies differ slightly, so a change in the app's startup flow means editing every test class. These helpers should live in one shared place so that all the test classes drive the app the same way.

The account test class carries its own `openHome`, `accountTab`, `logged` and `latestAlert`. `openHome` launches `DiyaAppLauncherActivity`, waits until the splash starts something, and follows it to `DiyaAppHomePageDynamic`. It then taps `agree_txt` on the privacy dialog, waits for the language list's `layout_menu` to become visible, taps `card_select_lang`, idles 100 ms and clears the home's next started activities. `accountTab` sends a down/up touch at 3.5/4 of the bar's width, then polls the fragment manager for a `DiyaLibFragmentMyAccount` view. The address test repeats all of this inline in `myAddresses`, and the wishlist test has its own `openHome`, `openCategory` and `login`.

The cause is plain duplication: each test grew its own route into the app. The shared `TestHost` object already holds `launch`, `follow`, `idleUntil`, `idleFor`, `login` and the server, so it is the natural home for the rest. I'm moving `logged` and `latestAlert` there unchanged in behaviour and importing them as `com.ralvobex.TestHost.logged` and `latestAlert`. That way the call sites in this file keep reading the same.

For `openHome` I'm splitting two concerns the old helper fused: reaching the home, and answering the first run's dialogs. `TestHost.openHome(firstRun)` returns the controller. When `firstRun` is false it writes `privacy=1` into the "SriDiya" preferences so that tests can start as a returning user. `answerFirstRun(home)` does the agree/language taps. I could have kept one helper with a flag that also answers the dialogs, but the wishlist test opens the home with `firstRun = true` and goes on to the category list without calling `answerFirstRun`. Keeping the two steps separate lets each test decide. In this file every caller wants the full first-run path, so both places call `openHome(firstRun = true)` and then `answerFirstRun`.

One subtle difference needs care. The old helper cleared only the home activity's started-activity queue with `shadowOf(home).clearNextStartedActivities()`. The shared version drains the application's queue through `drainStarted`. The guest test then asserts `shadowOf(home).peekNextStartedActivity()` is null after dismissing the cart gate, so I need the notification permission prompt gone from the home's queue too. I should check that draining the application-level queue also clears what the home shadow reports. If it doesn't, that assertion could fail for the wrong reason.

`accountTab` becomes `TestHost.myAccount(home)`, which presumably sits on a shared `tapTab` that waits for the bar to be laid out before tapping. The old code computed positions from `bar.width` without waiting, which only worked because an earlier idle happened to have done layout. With those gone, the imports for `SystemClock`, `MotionEvent`, `FragmentActivity`, `DiyaLibNiceBottomBar`, `DiyaLibFragmentMyAccount` and `ActivityController` drop out of this file. The `ShadowDialog` import stays for now, though whether anything here still uses it needs a look. The dialog `tap` and `message` extensions stay local because only this class uses them.

No new test is needed. The existing tests pin the behaviour down. The guest test must still see the cart and address gates, get nothing started after the negative answer, and reach addresses after login. `loggedInAccount` must still show "Click to Login." first and the mobile number "9876543210" after login and a pause/resume. If these pass unchanged alongside the address and wishlist tests, the shared helpers reproduce the old routes.